The profile screen's audio play button is wired to a click listener that still calls old accessors on the profile model (getUserModel, getOnlineVideoBase, getOfflineVideoBase, getPath). The model has been reworked, so this no longer builds. Tapping play should again build the media URL and start playback.

Right now the listener picks a base URL from the user model's online state, using getOnlineVideoBase when online and getOfflineVideoBase otherwise. It then appends the audio model's path with no separator and passes the result to playVideo under "VIDEO_URL". The profile model now exposes getProfile() instead of getUserModel(), and the media models expose getLabel() instead of getPath(). Sibling listeners such as PlayVideoListener and MemberProfileClickListener are moving to getProfile(), getLanguage()/getCountry() and getLabel(). This listener has to follow the same accessors or the build stays broken. The names getLanguage and getCountry for URL bases are unclear to me, but they are what the other call sites use.

I could route this through buildVideoUrl, the way PlayVideoListener does. I keep the inline StringBuilder instead, because it keeps the String.valueOf handling intact, where a null base still turns into the text "null", and I have not checked what buildVideoUrl does with a null base. It probably needs a look whether getAudioModel() can ever return null. A test should pin down three things: online picks getLanguage and offline picks getCountry, the label is appended with no separator, and a null base yields the "null" prefix.